The listener that shrinks the contact name as the call-history detail app bar collapses is wired through an unclear interface name and method name rather than the public AppBarLayout offset-listener API. It should use the documented callback so the code is readable and matches the library's published API.

AppBarOffsetListener holds the CallHistoryDetailActivity and a base text size, then scales the contact name as the bar collapses. Right now it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). These names are unclear and do not say what the callback is for. The Material library's public contract for this is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). The parameters already match, so I only rename the interface and the overridden method. The body stays as it is: it takes the activity and textSizeBase and calls Objects.requireNonNull on the activity.

I keep the class separate rather than folding it into a lambda in the activity. That keeps the change small and matches how the other files are being moved onto real API names, such as AppCompatDelegate and ContextCompat. I still need to check that wherever the activity registers this listener, it passes it to addOnOffsetChangedListener. A test should confirm that scrolling the app bar calls onOffsetChanged, and that the name's text size still scales from textSizeBase as before.